The onboarding flow needs a single shared way to tell whether an onboarding status still needs input from the user, and a short way to wrap an onboarding step as a step event without a bundle. Today callers would each have to repeat the status comparison and the event construction, which invites the copies to drift apart. Both should be available alongside the equity onboarding view model.

The equity onboarding view model file ends with its companion object holding constants such as SUCCESS_CODE. Nothing at file level answers "does this status need the user to fill something in?" or turns an OnboardingStep into an OnboardingStepEvent. The onboarding activity, which probably uses both, would otherwise write the checks inline. I'll add a top-level extension property on OnboardingStatus that is true only for DEFAULT, PENDING and REJECTED. Every other status, including VERIFIED, LOCKED and INVERIFICATION, gives false. I'll also add an extension on OnboardingStep that builds OnboardingStepEvent with a null second argument. Extensions at file level read more naturally at the call site than a helper object, and they keep the view model class unchanged.

The activity's requestBundle treats a null bundle map as an empty Bundle, so a null second argument should be fine there, though that needs a look. I'll also drop the stray blank lines between the imports. A test should check the boolean for every OnboardingStatus value, so a status added later can't quietly flip, and should check that toEvent keeps the step and leaves the second argument null.